The music screen crashes when the song recommendation data has loaded but holds no songs. Four actions read the first song without checking that one exists: the music-adding routine, the handler that opens the first recommended entry, the creation-text action and the edit-lyric action. Each reads the first entry of the recommendation list and the first track of its music list. When either list is empty, the app throws instead of doing nothing. An empty response should be handled the same way as no data at all, so that each action quietly returns and the app does not crash.

Today every place that reads `iAgent.mSongRecommendListBean.value` only guards against the value being null. After that it indexes straight into `data.list[0].musicList[0]`. The add-music path sits inside `dataSources?.let`. The open-entry path chains `?.get(0)` calls, but `get` on an empty list still throws, so the null-safe operators do not help there. The creation-text and edit-lyric handlers return early only on null. A response whose `list` is empty, or whose first item has an empty `musicList`, passes all of these checks and then throws an index exception. In the edit-lyric case this happens when the lazy dialog is first built.

The fix is to treat an empty outer list or an empty first `musicList` the same as null. In the `let` block I can return from the lambda with `return@let` once I find either list empty. That keeps the rest of the method running as it does now after a null skip. In the open-entry handler, the code already returns when either `songRecommendListBean` or `musicListBean` is null, so switching `get(0)` to `getOrNull(0)` on both levels sends empty lists into that existing return. For the two click handlers, I read the value once into a local and extend the null check with the two emptiness checks. This is cleaner than wrapping everything in try/catch, which would also hide unrelated errors.

Only index 0 is touched in these code paths, so checking emptiness is enough and no deeper bounds check is needed. I assume `data` and `list` are non-nullable in the bean, because the existing code in the `let` block dereferences them without `?.`. The open-entry handler uses `?.` on them, which probably reflects caution rather than their declared types. That should be checked before relying on it.

Tests should cover each of the four entry points with a value that is null, one with an empty `list`, and one whose first item has an empty `musicList`. Each case should return without throwing, and the edit-lyric case should not build the dialog. With a single non-empty entry, behaviour should stay as it is today.